On the screen listing products a friend resells, picking a company more than once makes the product list and cart misbehave. Data listeners pile up and keep firing after the screen closes. Tapping OK in the quantity dialog with an empty or non-numeric value crashes the app. A product with no photo can show the previous product's picture in the cart. The loading dialog disappears before the cart data has actually loaded. I want this screen to reload cleanly each time a company is picked. A bad quantity should add nothing to the cart and show a message instead of crashing.

Right now every Firebase read on this activity is a bare `addValueEventListener` whose return value is thrown away. `recupararProEmpresaSelecionada` builds a fresh query on `produtosQueRevendo/<miguxo>` filtered by `idEmpresaFoco`. `recuperarPedidoCliente` reassigns `firebaseReferencia` to the cart path for the chosen company. Both run again whenever the user selects a company, so each selection stacks another live listener on top of the old ones. The older ones still point at the previous company and keep writing into the same lists and adapters. Nothing detaches any of them when the activity goes away, including the company list and product list listeners. Those keep the activity alive and keep calling into dead views.

The fix I want is to keep handles. I'll hold the filtered query and its listener in fields so that the next selection can remove the old listener before attaching a new one. The cart listener gets the same treatment. I detach it from `firebaseReferencia` before that field is reassigned to the new cart path, while it still points at the old location. The product and company listeners only need storing so that `onDestroy` can remove them. There is one wrinkle: `firebaseReferencia` is reused for both the product list and the cart. By the time `onDestroy` runs, it may point at the cart. So for the product listener I rebuild the `produtosQueRevendo/<miguxo>` reference from `firebaseReferenciaProdEmpSelecionada`. Firebase matches listeners by location, so this should detach it, assuming that field is probably the database root; I'll check how it's initialised. Adding a second, dedicated reference field would also work, but rebuilding the path keeps the field count down.

The loading dialog is dismissed right after the listener is registered. That is before any data arrives, so it flashes and vanishes. It belongs inside `onDataChange`, and also in `onCancelled`, so a permission or network failure doesn't leave it up forever. Each dismiss stays wrapped in a try, as the existing code does, because the dialog may not have been created.

In the quantity dialog's positive handler, `Integer.parseInt(qtddd)` throws on an empty string and kills the app. I'll catch `NumberFormatException`, show a short toast asking for a valid quantity, and return before anything is written, so the cart stays untouched. The photo lookup has a related problem. `urlPerfil` is a field that is only assigned when the product's photo list yields a first element; otherwise the exception is swallowed. That means a photo-less product inherits the last product's URL. Clearing it to null before the lookup fixes that. I'll also have the product-list callback notify the adapter actually attached to `recyMinhaListaDeProdutoosQueRevendo`, besides `adapterProdutosEmpresas`, in case the two are not the same instance.

Edge cases are small. The first call to `recuperarPedidoCliente` has no previous cart listener, so the null check skips removal. `onDestroy` must tolerate listeners that were never attached, because the user may leave without picking a company. Removing a listener from a different but same-path reference should be harmless.

For tests, the behaviour to pin down is that clearing the quantity field and pressing OK leaves `meu_carrinho_miguxo/<uid>/amigo/emp1` empty. The existing delete-from-cart flow should also assert that the same path is empty afterward. If stale listeners were still firing, that is the kind of assertion that could expose it.